On the event page, an upcoming match should show each team's last results when enough are known. The broadcast statistics bundle is also typed as possibly missing even on success, so callers must handle a null that never arrives.

`BroadcastProvider.statisticsBundle` wraps what `broadcastingDataSource.statisticsBundle` emits in `Resource.Success` with the source marked as active, and turns errors into `Resource.Failure` with the `errorResolver`. It is declared as `Resource<StatisticsBundle?>` in both the provider and `IBroadcastProvider`. An RxJava 2 `Single` cannot emit null, so a success probably always carries a bundle. The nullable type only pushes pointless null checks onto consumers, including the new statistics code I'm wiring into the event page.

I'm tightening the type to `Resource<StatisticsBundle>` at the source rather than having each consumer unwrap or filter nulls. I change the interface and the explicit `map` type argument together, and leave the failure path as it is. Existing callers that use `?.` or compare with null still need a look so they compile cleanly. A test should check that a successful fetch yields a non-null bundle and that errors still reach the resolver.